When INSTANCE() returns a runtime that is already cached for the session, that runtime still holds variable values from its previous invocation. Every call should start from a clean state, whether the instance is reused or new, so that stale values do not leak between calls within one session.

Right now INSTANCE looks up "SL_EOD_LIQ_TO_HIST_LOAD_cl" in the session's runtime cache. It builds a new instance and calls init(session) only when the cache has none. A cached instance comes back untouched, so whatever its variables held at the end of the last invoke carries into the next call. The current doc comment even states this: only a new instance is initialised, and it enters the cache through stack() at the end of invoke(). The fix is to call init unconditionally after the null check. The comment then needs to say that init creates the variables of a new instance and resets those of a cached one.

I am relying on init being safe to run again on a live instance, meaning it resets its variables instead of piling up new state. That needs a check in jRunTime. The other runtime classes share the same pattern and need the same edit. A test should invoke the same program twice in one session and confirm that the second run sees freshly initialised variables, not the values left from the first.